TouchScreenFragment still overrides hooks the page base class no longer offers: isToolbarEnabled, onViewCreated9 and the viewBinding property. Against the current base page API it fails to compile. The screen should build again, keep its top bar hidden, and set up its view as before.

Right now TouchScreenFragment hides its top bar through isToolbarEnabled. It does its setup in onViewCreated9: it binds page, viewModel and lifecycleOwner on viewBinding, grabs ivMove, and starts the "move_optimize_ad" interstitial gate with an empty callback. The base page now exposes isShowTopBar, initView and mViewBinding. It calls initView from onViewCreated after applying any status bar styling. So this fragment's overrides point at members that are gone. Sibling fragments such as BoxPageFragment and CoreModeFragment are moving to the same names. Here viewModel is already an override val, so only the hook names and the binding reference need to change.

I rename rather than add a shim in the base class, because shims would keep two vocabularies alive. Nothing else in the setup changes. The drag listener on ivMove stays attached outside the gate callback, so the gate still doesn't block it. After the rename I should confirm the top bar stays hidden and the drag still responds. The lastRawX/lastRawY tracking should behave as it does now.